The comments in the news fragment have grown into running commentary. Almost every block narrates what the next line plainly does: the cast in onAttach, the handler running on the main thread, the page-rounding arithmetic with worked numbers, the load condition in the scroll listener, where parseInt can throw. This makes the class harder to read, and several comments make claims about other classes that can quietly go stale. Trim the comments to the few constraints a reader could not see from the code itself. Leave behaviour untouched.

Right now the fragment has a comment on nearly every step. onAttach explains that the cast to BaseActivity throws if the host is wrong and that both lists come from the application store. initViews explains why findViewById through the activity needs the view to be attached. The handler has a Javadoc saying it runs on the main thread. The scroll listener carries a worked example of firstVisibleItem, nextPage, FIdx and EIdx, and the page-count branch has a rounding example. Most of these repeat the code in prose.

The cost is readability, and the risk is staleness. Some comments state things about code outside this class as fact. The one beside mTimeDonw.tStop() says it only zeroes the counter and that the countdown thread exits after its current tick. The one in initViews ties its timing to onActivityCreated. If those other pieces change, nothing forces the comments to follow, and a reader would trust a wrong description. The paging examples are the same kind of problem: whoever changes pageSize or the divisor has to remember to fix the arithmetic in the comment too.

My rule is to keep a comment only when it records a constraint the code does not make obvious. Two qualify. The first is that list2 must not be null because later pages are appended to it. Nothing near the assignment shows that; the addAll happens far away, in the handler. I keep that fact and drop the sentences about the cast and the store. The second is that runTime() has to run before adapter1 is built, because it fills tdb and the adapter takes tdb. Swapping those two calls would compile and still break, so I keep the point in one short line. I drop the details about one entry per item and about tdb staying null, since the guard in runTime shows that. I also keep the existing note that the thread waits 3 s so the footer stays visible. That delay looks arbitrary without it. The short Chinese label above the first list setup stays as well.

I considered rewording every comment instead of deleting. That keeps the same volume of text and the same drift problem. Comments such as the thread-started-once note, the finish-flag note, the load condition and the server-count note restate an if, an assignment or a boolean. A good variable name already does that work better.

Only comment text changes. No statement, condition or call order moves, so the null check on thread, the finish flag handling, the countPage branch and the Gson parsing all behave exactly as before. I still need to make sure every deletion takes whole comment lines, with no code line lost. The orphaned Javadoc above MyOnScrollListener sits at odd indentation; I delete it completely so no stray comment marker is left to swallow the class declaration.

There is no new behaviour for a test to pin down. The check is that the class compiles. It is also worth confirming that existing behaviour survives, such as the first list loading and further pages being appended on scroll. A quick search through the file afterwards should show that only the three kept comments and the existing Chinese label remain, and that nothing outside this file refers to the removed text.